Several method declarations in the ProductDeliveryPatternInfo interface run past the project's line-length limit. These are the modify signature, the read overloads with key, forUpdate and NotFoundIndicator arguments, and searchByProdDelPatID. They are hard to read and they trip the style checker. The same overlong signatures appear in sibling entity interfaces and in the matching implementation class. I want these declarations wrapped so every line fits the limit, and the API should stay exactly the same: same names, parameters, return types and thrown exceptions. The point is to get the style check clean without touching behaviour.

Right now the ProductDeliveryPatternInfo interface declares modify(ProductDeliveryPatternInfoKey, ProductDeliveryPatternInfoDtls) on one long line. The same holds for the four read overloads: key only, key plus forUpdate, NotFoundIndicator plus key, and NotFoundIndicator plus key plus forUpdate. The type names are long, so putting everything on one line pushes these declarations well past the column limit. searchByProdDelPatID also keeps its PDPIByProdDelPatIDKey and ReadmultiOperation<ProductDeliveryPatternInfoDtls> parameters on one overlong line. Nothing is wrong semantically. The issue is purely formatting, and it is probably what the line-length check flags.

I considered raising the limit or suppressing the check for generated-style entity interfaces. But the implementation class and the other interfaces like AbsencePeriodHistory, CachedProductDeliveryPatternInfo and ConcernRoleWebAddress share the same pattern, so wrapping consistently across all of them is the cleaner fix. I follow the convention that is already partly in place. The first parameter stays with the method name. The continuation is indented by four spaces. Where the declaration already breaks inside the "throws" clause, that existing continuation line stays as it is. Where the throws clause already sits on its own line, I only break the parameter list. For the single-parameter read, the signature still doesn't fit, so I move "throws AppException, InformationalException" to its own indented line.

The edge cases are about keeping the contract identical. Parameter order, the generic type argument on ReadmultiOperation, and the exception lists must stay untouched. The Javadoc above each method is not edited. The declarations not touched here, such as insert and remove in this interface, still need a look to confirm they already fit. The sibling interfaces and the abstract implementation class get the same treatment, including the DatabaseMetaData constructor calls inside the static DataAccess initialisers there.

For verification, compiling is the main guard, because any slip in a signature would break the implementing class. The style checker should then report no line-length violations for these files. A quick diff of the public API, such as method signatures via reflection or a javap comparison, would confirm that nothing changed for callers.